When the pipe is given several saved queries with -q, each query runs on the original input file and not on the result of the query before it. Chaining queries is the point of a pipe, so each query should work on the previous query's output, with the first working on the input.

In ExecutePipe's query loop, every query is run with procc.runGUInonActive(infoDoc, ...). infoDoc is built once from the input, and each result goes into a local DOMInfo, resultDoc, that is only turned into a string. The comment there says so outright. The fix is to assign the new DOMInfo back to infoDoc, using the same dtdName and docType, so the next query sees it. Logs still build up in query order, and docData still ends up holding the last non-null result. Keeping one variable is simpler than carrying a separate "current" document. I also drop the stray System.out.println(docData) so that only writeOutput produces output.

The test should save an extract query with subtree and result "hit" on //a. It then runs "-q [Root]ext [Root]ren". The output should contain both the Extract wrapper and the renamed <b>one</b>, and no <a>, which shows that the rename ran on the extract's result.